The functional helper types are spread across several packages with inconsistent type-parameter orders and method names. Callers such as the payload-size fold in DataCollectionSender have to know which variant they are using. Consolidate on one package with a single, uniform convention so call sites stay consistent.

Right now DataCollectionSender imports AnnotationMapper from util.functional.function. It sums payload sizes with FluentIterable.of(records).fold(0, ...), using an anonymous AnnotationMapper<Integer, CollectedItem> that overrides accumulate. Elsewhere in the codebase the same concept appears under util.lang.functional and util.functional.functions, with methods named combine or apply. That is the inconsistency: every caller depends on whichever package and method name it happened to pick.

I'm moving everything onto util.func.functions. There the fold mapper takes three type parameters, result first, and every function type exposes a single method named f. So this sender switches its import, declares AnnotationMapper<Integer, Integer, CollectedItem>, and renames accumulate to f. The summing logic, result plus element.getBuffer().getLimit(), stays the same. The And/Or conditions, AnnotationFinder, and the Function2 users (whose input-first order I'm also reversing) get the same treatment. A test should pin that totalPayloadSize still returns the sum of buffer limits, including 0 for an empty list.